The downloaded-files list adapter no longer builds against the rest of the project. The download cursor, the task data model, the drag-select helper, the fragment's selection toggle, the dialogs, the file-existence check and the logging helper it calls have all been renamed or moved. It still uses the old names and some unclear calls. I want the adapter to compile again and to behave exactly as it does now across list, grid and small-grid modes: titles, sizes, quality and duration labels, the unread dot, long-press selection, and the missing-file dialogs. Without this, the download manager screen cannot be built.

Today the adapter reads each row through a DownloadTaskCursor imported from the database package. It reaches into its raw cursor through rawCursor and column indices such as filePathIndex, mediaTitleIndex, totalBytesIndex, mediaDurationIndex, downloadTimeIndex and modifiedTimeIndex. It turns the current row into a DownloadTaskData with getDownloadTaskData() and reads viewed, title and filePath from it. It decides on the play icon or duration overlay with isVideo(). None of these names exist any more. The cursor now lives in app.download, exposes its underlying cursor as cursor, and uses localPathIndex, nameIndex, totalSizeIndex, durationIndex and endTimeIndex. It builds task data with toTaskData(), and the media check is hasMediaSource(). The task data fields are now opened, name and localPath. This is a rename and nothing more, so I map each old name to its new one and keep every branch, visibility constant and format string as it is.

One mapping needs care. The thumbnail call passed the modified-time column, and the date label read the download-time column. On the current cursor I only have endTimeIndex for both, so both now read end time. Before settling on this, I still need to check the cursor class for a separate modified-time column. If one exists, the thumbnail should use it, because thumbnail caching probably keys on that value.

The interaction code has the same problem. Long-press in selection mode used fragment.dragSelectionHelper of type DragSelectionHelper and called startDragSelection. The fragment now holds a DragSelectTouchListener in touchHelper with startDrag(position, selected). Entering edit mode was switchEditMode(true), and it becomes setSelectionMode(true). The missing-file check went through an unclear q_2.c(path) and now goes through app.file2.FileUtils.exists. The delete confirmation used DeleteConfirmDialog.newInstance, which is now newDeleteInstance. The bottom-sheet menu used newInstance(...).showSafely, which is now newInstanceWithFile(...).showDialog, matching the downloading-list adapter. The dataPosition log calls switch to app.callback2.FileNameBuilder.logMessage with the same arguments.

The fragment transaction for the deleted-file dialog called unclear c(0, dialog, tag, 1) and f(false). I read these as adding the dialog with no container under that tag and then committing, so I write transaction.add(dialog, tag) followed by commit(). I prefer this over routing through fragment.showDialogFragment, as the not-exist branch does. Keeping the existing structure means the tag and the isUnavailable guard behave exactly as before, and it avoids changing how that dialog is shown.

bindItemWithPayloads declared its payloads as List<Object>. The SelectableAdapter override apparently uses a raw List, so I change the parameter to match and keep the override valid. The body only calls isEmpty and iterates the payloads, so behaviour is unchanged.

The edge cases stay as they are: a negative dataPosition is logged and ignored, an empty title falls back to the file name, a quality of zero or less hides its label, a whitespace-only duration counts as missing, and the saved cursor position is restored in getIdentityAt and getSelectableItems. A test should check the following. Each holder type shows formatted size, quality with its "P" suffix, and the GIF or play label, and the list and grid holders also show name-or-filename. The red dot follows opened. A missing file under "/storage/emulated/0" opens the delete dialog with tag "LocalFileDeletedDialogFragment", and any other missing path opens the not-exist dialog. Long-press starts a drag when already selecting and enters selection mode otherwise.